Several switch statements that branch on an entity item's "type" field use bare integers such as 4, 27, 6, 11, 22, 29 and 32. This happens in the list-method filter building, in the check for which attributes can be searched, and in the check for selection components. The same problem appears in the object-method parameter handling and in the object utilities. Nobody reading these can tell a check box from a many-to-many link without looking up the numbering elsewhere, which makes mistakes easy. Each type should be named in the code, and behaviour must stay exactly the same.

Right now `ListMethod` reads `entityItemElement.elementText("type")`, turns it into an int and switches on raw literals. In `createElementFromParameter`, case 4 turns "on" into "1" and then falls through on purpose into case 27, which renames the element to "or". Cases 6, 7, 8, 13, 17 and 18 add the codomain class element. Cases 11 and 19 add class and `codomain_to`. Case 29 adds class and `target`. Case 22 handles the query-def link. Case 32 does nothing. Later, a long list from 1 to 33 sets `res = true`, and the selection-component check groups 6, 7, 8, 11, 13, 17, 18, 19 and 20. The only hints about what these numbers mean are a comment about the check box, a comment about selection components and an exception message that says "tipo 22".

The root problem is readability and drift. The same meanings repeat across files. `ObjectMethod` switches on 11/19, 29, 8/18 and 26. `ObjectUtils` switches on 28. A typo in one literal would compile silently and send one field type down the wrong branch. The entity-bean type codes should be named once in `ConstantsEntityBean`, and every switch should refer to those names: `CAMPO_CHECK`, `CAMPO_ENC_STRING`, the `CAMPO_LINK*` family, `CAMPO_DECODIFICAN_M`, `CAMPO_QUERY_DEF_LINK`, `CAMPO_DISTRIBUITO` and so on. One name, `CAMPO_LIMKN_1`, has an unclear spelling. For this work I use it as it stands rather than renaming it in the same pass.

I could also parse the type into an enum and switch on that. But the value comes from XML text and other code probably compares these ints directly, so an enum would mean touching the parsing and every caller. Named `static final int` values keep the switch semantics identical and only change how the labels read. They also have to be compile-time constants, or they cannot serve as case labels at all. A side benefit is that the compiler rejects duplicate values within one switch, which gives a cheap consistency check on the mapping.

The edge cases are all about not changing control flow. The fall-through from the check-box case into the encrypted-string case has to stay, including the "on" to "1" conversion. In the searchable-attribute switch, `res = true` falls into `default: break`. That is harmless, and I leave the structure alone. The `default` branches, the empty `CAMPO_DISTRIBUITO` case and the "tipo 22" exception text all stay as they are. Each named constant must equal the literal it replaces: 1, 2, 3, 6, 7, 10, 13, 14, 15, 17, 25, 28 and 33 in the attribute list, and 20 for `CAMPO_ATTACHMENT`. I still need to check the constants class against each one.

Beyond `ListMethod`, the import of `ConstantsEntityBean` goes into `ObjectMethod` and `ObjectUtils`, and their switches get the same names. That includes `CAMPO_EDITOR` for 26 and `CAMPO_DECODIFICAN_1` for 28 in both `ObjectUtils` switches. Other literal type switches in the project probably exist too and need a look, but they can follow separately.

A test should pin down that behaviour is unchanged. It should build list-filter elements for a check box posted as "on" and confirm an "or" element with value "1". It should check that 1-N and M-N links produce the class and codomain child elements. It should confirm that the searchable and selection-component predicates return the same booleans for every type code as before. Ideally it also asserts each `ConstantsEntityBean` value against the old literal, so the mapping can't drift later.